On the comment details screen, the pull gestures are backwards. Pulling down to refresh moves on to the next page of replies, and pulling up to load more reloads from the start. Each gesture should do what it is named for, so replies are usable.

In the SpringLayout listener, onRefresh currently bumps page and calls viewModel.loadReplies for the current commentDetails comment id with no reply id and a page size of 30. onLoadMore calls loadComments, which probably resets to page 1. Even the inline comment describes the swap. The fix is simply to exchange the two bodies: onRefresh calls loadComments, and onLoadMore runs the commentDetails?.let block that increments page and loads the next 30 replies. I'm swapping them rather than rewriting either path because both bodies already work and are only wired to the wrong callback. I'll also correct the comment so it says load-more advances and refresh resets.

Edge cases: when commentDetails is still null, load-more does nothing, which is fine. I should still check that loadComments really resets page to 1, or refresh after paging would request the wrong page. A test should open the details screen, trigger load-more, and assert that replies are appended for page 2. It should then trigger a refresh and assert that the list returns to the first page.